In the house menu (选择 / 天赋 / 取消), choosing 取消 deletes a pet before the menu closes; cancel should only close the menu and leave pets alone. Also, starting a new message can carry paging state over from the previous one, so it may not start on its first page.

In the menu handler, case 2 calls pets.remove(GameCanvas.petCursor) and then falls through to case 3, which sets inMenu = false. Case 2 is the third label, 取消, and in this menu petCursor indexes houseOptions, not pets. So cancelling deletes whichever pet happens to share that index, and it could throw if the index is beyond the pet list. I could bounds-check the removal, but cancel should never remove anything. So I drop the removal and let case 2 fall straight into case 3, with a comment explaining why.

The message setup resets pageIndex, pageStart and lastPage before splitTextPages and loadNextPageChunk, but it never resets pageEnd. That value probably still points into the previous message's text. I reset pageEnd instead. I still need to check that pageStart is set somewhere else before it is read. Tests: choosing 取消 leaves the pet count unchanged and closes the menu, and a second message shown after a long first one starts on its first page.